The date helper class in our utils package has an awkward numbered name, DateUtils2, even though no other date utility is meant to sit alongside it. The suffix makes callers wonder whether a "version 1" exists or which one to use, and it clutters the recommend screen and any other code that formats dates or looks up Chinese week names. The class should go by a plain, obvious name so the codebase reads cleanly. Formatting and week-name output must not change.

The helper class in com.seldetor.utils is called DateUtils2. It holds a WEEK_NAMES table running from 星期日 to 星期六, plus static helpers such as format(Date, String) and getWeekName(int). In RecommendFragment I use it in three places. The scroll-exposure analytics build a "yyyyMMdd" label from recommend.date * 1000L. loadRecommends formats the requested time the same way for the "date" parameter on the dayofcoffee request. The adapter builds the "月, <weekday>" header from Calendar.DAY_OF_WEEK. The numbered name has no purpose, so I am renaming the class to DateUtils and moving the file to match. Keeping a DateUtils2 alias that forwards to the new name would only keep the confusion going, so I'm not doing that.

In this fragment the work is mechanical: swap the import and update the three call sites. The method signatures and format strings stay exactly as they are. The risk is elsewhere. Tools in this change now uses DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, which look like android.text.format.DateUtils constants. In any file that imports both android.text.format.DateUtils and com.seldetor.utils.DateUtils, the simple names will clash. I need to check which import Tools resolves to. I also need to search the project for every remaining DateUtils2 reference, because any I miss will break compilation.

The rename should not change behavior. The analytics label, the request's date parameter and the weekday header should come out identical to today. A test worth adding checks two things. First, DateUtils.format on a fixed Date with "yyyyMMdd" returns the expected string. Second, getWeekName maps Calendar.SUNDAY through Calendar.SATURDAY to the table entries in order. That second check matters because DAY_OF_WEEK starts at 1 while the table is indexed from 0, so an off-by-one there would be easy to miss.